Cancel responses put the wrong value in their second field. The server's second '&'-separated field is the security code of the order being cancelled, yet it is parsed and passed on as a cancel order number. Single and batch cancel responses should carry the symbol, so callers can tell which security a cancel applied to.

Today CancelOrderResult.parse splits the content on '&' with limit -1 and needs exactly three hex fields. It stores the second field as cancelOrderNo, with the doc comment "撤单委托编号". The single-cancel handler and the batch handler both pass cor.cancelOrderNo to CancelSingleOrderResponse, so the second field reaches callers under the wrong meaning. The fix is a rename to symbol, with the javadoc and parse comment corrected, and both handlers changed to pass cor.symbol. I do not keep cancelOrderNo as a second name, because that would go on implying a field the protocol does not send.

On failure (retCode != 0) the single handler returns empty strings for the order number and the symbol, and the body becomes the message. I update that comment to say so. The rule that a non-empty errorMessage gives code 1 and an empty one gives 0 stays as it is. I still need to look at CancelSingleOrderResponse's own field name and at any callers that read cancelOrderNo. A test should parse a three-field payload and check that symbol holds the second field, including when the trailing message is empty.